The deep-link context lookup no longer compiles because the generated GraphQL query class it imports has been renamed in the regenerated client code. The link-sharing flow needs to build again and keep fetching link context exactly as it does now, with no change in behaviour.

This file resolves deep-link context by running `GetLinkContextQuery` through `GraphQlClient`. It maps the result types `GameplayEvent` and `ErrorOccurred` onto local names using import aliases, and imports `LinkContextAuthError` under its own name. The generated query class now has a prefixed name, `NgpLinkSharingGetLinkContextQuery`, probably because the operation was renamed in the schema or query document. The old import therefore points at nothing.

The file already uses aliased imports for two of the response types. So the smallest fix is to import the new class under the old name, `GetLinkContextQuery`. That leaves every reference in the body untouched, and I avoid renaming usages across the file. I still need to check that the generated class keeps the same constructor arguments and `Data` shape. If it doesn't, the alias would hide a real mismatch. Other callers of the old class elsewhere probably need the same update. A test should confirm that a success, an auth error and a general error each map to the same outcomes as before.